The import section in this application-setup file is untidy. Kotlin imports are split across three places, one of them trailing right before the class comment, and there are stray blank lines. I want the imports grouped consistently so the header reads cleanly and diffs stay small.

Right now the file imports kotlin.jvm.internal.Intrinsics in one block. kotlin.ranges.RangesKt sits alone after the preferences import, and kotlin.Lazy and kotlin.LazyKt come last, after the z4 imports and directly above the class Javadoc. There is also a doubled blank line after the a5.w_2 import. Nothing about behaviour is wrong. The problem is readability, plus noisy diffs whenever someone adds an import and has to guess where it belongs. I will gather all kotlin imports into one alphabetised block: Lazy, LazyKt, Intrinsics, RangesKt. I will drop the surplus blank line and leave the other groups (app, a5, android, java, lazyinit, preferences, z4) in their current order.

I could run a formatter over the whole file, but that risks touching code bodies. A targeted reorder keeps the change import-only. The totals calculator has its kotlin imports in one block but out of alphabetical order, so I will apply the same ordering there. Other files probably deserve a look too. The only check needed is that everything still compiles, because no import is added or dropped.